The project dynamics screen's first tab, the dynamics fragment, does not get its Hilt injection hooked up the way its sibling clock-in fragment and the dynamics activity are being set up. It also cannot be recreated by the system, because it has no no-argument constructor. It should build and inject like the others, and survive configuration changes and process restore without crashing.

`ProjectDynamicFragment` is marked `@AndroidEntryPoint` but extends `AppBaseFragment` directly. Its only constructor takes `clockStatus: String` with no default. In this module the sibling `ProjectDynamicClockFragment`, `ReceiveBackActivity` and the new `ProjectDynamicsActivity` all extend their generated `Hilt_` base classes explicitly. So this fragment should do the same: extend `Hilt_ProjectDynamicFragment` with the same binding and view-model type arguments, and drop the now unused `AppBaseFragment` import. I am assuming the generated class sits on top of the declared base, which is worth a look.

The constructor argument is the second issue. `FragmentManager` re-instantiates fragments reflectively through a no-argument constructor. Giving `clockStatus` a default of "" makes Kotlin emit one, while `ProjectDynamicsActivity` can still pass "0". One open question needs a look: a fragment restored by the system gets "" rather than the value the activity passed. A test should check two things: the fragment can be created with no arguments and injects its view model, and the activity's pager survives recreation.